The submit handler in the cash-pickup account form casts every field to EditText or TextView at each place it is used. The casts appear in both the validation chain and the JSON payload built for the server, and they clutter the code and hide what it does. The casts are redundant, so the imports that exist only to support them are noise too. I want the handler to read the fields directly, with the same validation order, the same error messages and the same request payload. This makes the form easier to maintain and makes future field changes less error-prone.

Right now `submitButtonOnClick` runs a chain of `Validator.validateMinLength` checks with a minimum of 1, in form order: name, phone, birthday, address, city, location. Only the first failure is shown through `showDialogMessage`. Each argument is written as `nameEditText as EditText`, `birthdayTextView as TextView` and so on. When every check passes, it builds a `JsonObject` and reads `(nameEditText as EditText).text` for name, address, city and mobile_number. The view properties are probably already typed as those widgets. That would make the casts no-ops, and they would be the only reason `android.widget.EditText` and `android.widget.TextView` are imported here.

The fix is to drop the casts and pass the properties straight through: `Validator.validateMinLength(nameEditText, 1)` and `nameEditText.text.toString()`. Then I remove the two imports. I don't want to add local typed variables or a helper to fetch the text. That adds indirection for something the compiler already knows, and the point here is less code, not a new abstraction. Before I remove the casts, I still need to check how these properties are declared. If one of them is a nullable or more general `View` type, dropping its cast would fail to compile or change what gets resolved. If `validateMinLength` has overloads, I need to confirm the same one is still picked without the explicit type. Nothing else in the file should reference the removed imports, but I'll let the compiler confirm that.

Behaviour must not change. The checks keep their order and the same string resources, and the JSON keys, the `type` ordinal, birthday, location and country_id stay as they are. A test worth keeping would fill the form so that each field in turn is the first empty one and assert which error dialog appears. It would also check that a fully valid form produces a payload with the same name, address, city and mobile_number values taken from the fields.